The activity base class and several login/signup screens are cluttered with single-use local variables that only hold a value for one line before passing it along. Examples are a country code read before a switch, the SDK level read before a version check, and a lookup result held before it is returned. Inline these so the code reads more directly, with no change in behaviour.

In SGActivity, registerActivity and unregisterActivity each copy this.toString() into a local before adding it to activityStack or looking it up with indexOf. getCountryIndex pulls the default Locale and its country into two locals just to switch on the country. getDrable copies Build.VERSION.SDK_INT into a local and compares it with a bare 21. getIntArrayByName stores the int array in a variable and returns it on the next line. None of these locals is reused or named in a way that explains anything, so I fold each expression into the place it is used.

For the version check I compare with Build.VERSION_CODES.LOLLIPOP rather than 21. It is the same value and states the intent, which the inlined form otherwise loses. Everything else should evaluate the same expressions in the same order. toString is still called once per method, and the locale is still read only when isChinaVersion is false. The same cleanup applies in SignupThrActivity, MyKidActivity, LoginThrActivity, LoginActivity, LoginMgrActivity and MyAccountActivity. I keep the locals there that carry meaning, such as savedPhone and savedArea. No new behaviour needs testing. The existing flows for activity register/unregister, country index and drawable loading should behave as before.